In the add-communication screen, tapping save again while a save is still running opens a second progress dialog. Only the newest one gets closed, so an earlier one stays on screen. Also, an image upload finishing re-enables saving while a save is still pending, which allows a duplicate submission. After a repeat tap, only one dialog should remain open, and only the save's own reply should re-allow saving.

Right now the save path builds a fresh dialog through CustomProgressDialogTool and stores it in progressDialog before operation() checks isExecute. On a repeat tap, the reference to the dialog already showing is overwritten. No request ever dismisses that dialog, and the reply dismisses only the newest one. uploadImage() has the same overwrite. It also never checks isExecute, so uploads can overlap a save. In the handler, a branch that is probably the upload reply sets isExecute = true, and that reopens the save guard mid-save. I'll dismiss any existing progressDialog before building a new one in both the save path and uploadImage(). Moving the dialog creation behind the guard would be a larger restructuring, and dismissing first keeps at most one dialog open. I'll also drop the isExecute reset from that reply branch and update the field comment. Dismissing a dialog that is already closed should be harmless, but that is worth confirming.

Tests should check two things. First, a double tap during a save leaves exactly one dialog, and the save reply closes it. Second, an upload reply that arrives mid-save does not let a second save start. The sibling activities, such as EditTeacherActivity, AddNoticeActivity, AddNewsActivity and AddCourseActivity, share this pattern and need the same treatment.